UserSession offers several aliases for the same user data. Avatar, nickname, id, login state and balance can each be read under more than one name, so callers mix them and every reader has to check that each pair really means the same thing. The session should expose one accessor per value, and every caller, including the chat message sender, should use that single name.

In ChatMessageSender, the @ message, the plain room message and the public @ message all fill the sender's avatar from UserSession.getHeadimgUrl(). UserSession also offers getAvatarUrl() and avatarUrl(). Both return getHeadimgUrl(), which reads headimgUrl from the cached user info and falls back to an empty string. I am keeping avatarUrl() as the one avatar accessor. It reads the same field with the same fallback, so the URL put on each message does not change. Since getHeadimgUrl() is going away, these three call sites have to move to avatarUrl(). The neighbouring getNumId() stays as it is.

The rest of the cleanup touches other callers. ScreenAnimDialog needs to move from getAvatarUrl() and getNickname() to avatarUrl() and nickname(). Every other use of the removed aliases (isLoggedIn, userId, currentUserId, setDiamondBalance, canOpenBox, setInviteCode, getLastRoomId, session) still needs a search across the project before they can go. A test should check that each message type still carries the logged-in user's headimgUrl, and an empty string when there is none.